The view panel's layout and scroll state uses vague field names like "left width", "right width", "base width", "left/right divider", "column offset", "vertical offset" and "max vertical offset". None of them says which column it belongs to or what the value means. The mouse handler that resizes columns and scrolls the view reads and writes these fields directly, so it is hard to follow which divider resizes which column. Give the shared state descriptive names that say what each value represents. Column resizing, divider hit-testing and vertical scrolling must behave exactly as they do now.

The handler's mousePressed records the press point and snapshots two scroll values, the horizontal offset into startTime and the vertical offset into startVertical. It then picks a dragMode by a chain of hit tests. Later matches win, so a press within 3 pixels of either divider overrides the scroll-bar modes. The left divider test runs last, so it has the final say. For modes 2, 3 and 4 it stores the current width of the affected column in startValue. Mode 2 is never set by mousePressed. During a drag the width modes add the horizontal mouse delta and clamp the result to at least 5. Modes 5, 6 and 7 compute a new vertical offset. They clamp it below so the content bottom does not rise above getHeight()-4, clamp it above by the maximum offset, and write it back.

The behaviour is fine. The trouble is the vocabulary. The panel's fields are named by position ("left", "right", "base") rather than by what the columns hold. Reading the handler, you cannot tell that the divider at one x position controls the width of a particular named column. The panel's field names are changing to descriptive ones, so this handler has to follow. Otherwise it will not compile.

I could keep the old fields and add comments, or put the handler behind getters. Comments drift, and getters would add indirection without fixing the names everywhere else the panel uses them. The handler already touches the panel's fields directly throughout. The least disruptive path is a straight rename with the meaning of each field kept as is. The horizontal offset becomes a scroll offset. The vertical offset becomes a view-bottom value. Its upper bound becomes the header height. The two divider positions and three widths become per-column coordinate, label and algorithm names. I keep the pairing exactly as it is now: each divider test keeps setting the same dragMode, and each mode keeps reading and writing the same underlying value under its new name. This is purely a naming change, not a place to reconsider which divider drives which width.

The edge cases to protect are the existing ones. The ±3 pixel hit window stays. The order of the hit tests must stay so that divider hits still win over the scroll area. The 5-pixel minimum width stays. In the three vertical modes, the lower clamp must still run before the upper clamp. When content is shorter than the view, the two bounds can conflict, and the upper bound then decides. The comment in mode 5 still refers to maxVerticalOffset. That comment needs a look so it does not point at a name that no longer exists.

Beyond this handler, the panel's field declarations, its painting and layout code, and anything else that reads these fields need the same renames. There are probably other users of the scroll offset and the vertical value, such as the renderer and perhaps a wheel or keyboard path. The compiler will flag any I miss, but I also want to grep for stray mentions in comments and strings.

A test should lock the behaviour in place. Pressing within 3 pixels of each divider and dragging should change only that divider's column width, and never below 5. A press that hits both a scroll-bar region and a divider should resolve to the divider. Thumb dragging and paging up or down should keep the vertical value between getHeight()-4 minus contentHeight and the header-height bound.